Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each one starts the stub server and stores the privacy-guide consent, and each has its own polling wait loop. The member-job test in ServicesTest also signs up a new phone user by hand: it requests an SMS code, builds the set-password screen, fills in both password fields and clicks the button. These copies drift apart, and the noise hides what each test checks. The tests should reach these shared steps through the common test helper, so that each test reads as its intent.

ServicesTest's setUp starts a StubServer on port 0, gets the application, and marks the privacy guide as shown. The class also has a private await that polls a BooleanSupplier every 20 ms and idles the main looper. It fails with "not in time" after 10000 ms. The login test sends the auth code through ApiClient and PhoneApi with a hand-built params map. It then opens SetPasswordActivity with the phone, the "register" option and the server's last SMS code. It types "secret1" twice, clicks btn_login, and waits until the user is logged in and the member job is pending. ServerJobsTest and DownloadJobsTest have near-identical consent setup and their own await loops. The problem is duplication, not broken behaviour.

The Screens helper in com.kk.dict.activity already describes itself as a started app with consent given, plus waits for off-main-thread work. It is the natural home for this. I am making it public so tests in other packages, like this service test and the net test, can use it. I am giving it three things. The first is an agreed() that starts the stub server, stores consent and starts the logger, as the splash agree button does, and returns the server. The second is a register(server, phone, password) that walks the real send-code and set-password flow. The third is waitFor, with a default timeout and an overload that takes seconds. DownloadJobsTest needs that overload because it waited 20000 ms rather than 10000, so I keep its longer bound by passing 20. I prefer this over a shared base class or a JUnit rule. The helper already exists, these classes extend nothing, and the static calls keep each test explicit about what it needs.

There are edge cases to watch. ServicesTest's old setup never started the logger, while agreed() does what the agree button does. That is probably harmless, but I should check that initLogger has no side effects that hurt notification or job assertions. ServerJobsTest used to clear cookies in setUp. Whether agreed() or register() handles cookies needs a look, so a leftover session does not make a later registration sign in wrongly. waitFor should not throw checked exceptions, or callers cannot drop their throws clauses. It has to keep idling the main looper, because the replies and job callbacks land there.

In ServicesTest this means removing the now-unused imports: EditText, SetPasswordActivity, ApiClient, PhoneApi, GuidePrivacyPrefs, the HashMap, Map and BooleanSupplier imports, and the local await. The ShadowLooper import stays. Other tests in the class may still use it, and that needs checking. The other test classes get the same treatment. ServerJobsTest drops its registration test. That flow now lives in the helper and is still covered through the member-job test.

The login test should behave as before. After register, waitFor confirms the user is logged in and MemberJobService's job is pending. JobScheduler's pending job must point at MemberJobService. After onStartJob(null), the job must no longer be pending, and MemberInfo.isMember() must stay false.